The error deserializer in the commons extensions package implements the Gson deserializer contract through opaque names (m_2, n_2, l_2, a). This makes it unclear what the class is, and it is hard to maintain. It should clearly be a Gson JsonDeserializer whose deserialize method forwards to the wrapped ErrorTypeDeserializer.

Today ErrorDeserializer wraps an ErrorTypeDeserializer. It implements m_2<Any> and overrides a method a(json: n_2?, typeOfT: Type, context: l_2) that simply forwards to delegate.deserialize. The behaviour is fine. The problem is that nobody reading this can tell that it is Gson's deserializer interface. I will import JsonDeserializer, JsonElement and JsonDeserializationContext directly from com.google.gson and override deserialize with the same parameter order and nullability. The forwarding body stays exactly as it is.

Other files are getting the same treatment, for example the partnerships source moving to FirebaseFunctions and GsonBuilder. So ErrorTypeDeserializer.deserialize probably also has to accept JsonElement? and JsonDeserializationContext, and I need to check its signature. I also need to check that any GsonBuilder registration of ErrorDeserializer still compiles. A test should register the class on a GsonBuilder and confirm that parsing an error payload still reaches the delegate with the same json, type and context.